On the job details screen, rotating the device while the copies picker is open goes wrong. The screen should come back without the picker, and the job's title, page count and submitted time should still be shown correctly. Related configuration-change and restore problems elsewhere in the app, such as the delete confirmation in the job list and the main sections after process restore, need the same care.

Right now the JobDetailsActivity test builds the activity with setup() and only checks the title, pages and submitted text. Nothing covers rotation. The copies picker is a dialog fragment tagged "change_copies_dialog". It is probably shown from the R.id.job_details_copies click. When the activity is recreated, the fragment manager restores that fragment on its own, and the restored copy probably has no reference to the job or to its callback. I want the screen to come back clean, with no picker. So the activity either dismisses the picker before it saves state, or discards the restored one. Re-showing it on top of half-restored state is what I want to avoid. The exact fix inside the activity still needs a look.

The test should keep the ActivityController and click the copies view. It waits until ShadowDialog.getLatestDialog() is showing, then calls recreate(). After that, the old dialog must be gone and findFragmentByTag("change_copies_dialog") must return null. The existing assertions on the title, "Pages: 1" and the submitted time must still pass afterwards. That shows the details are rebuilt from the intent and not lost.